The default branch of ThemeAction, kind 8, still hands the calendar action button a plain Function1 and a `functions.Action` callback. The calendar screen now expects those callbacks in its newer callback types, and this entry point should open the quick-add dialog. Without this, kind 8 does not fit the calendar screen and the quick-add dialog cannot be reached through it.

Right now the kind-8 constructor takes a `functions.Action` as `verbose`, and its comment says it always lands in the default branch. In `invoke` that branch casts `first` to Function1 and `second` to `functions.Action` and calls `CalendarUiKt.actionButton` with the flag, the composer and a fixed `updateChangedFlags(385)`. Nearby code is moving off `functions.Action`. `ActionCoroutine` now keeps a `t6.a_2` and calls `invoke()` instead of `run()`, and `eventEditor` takes Function0 for onDelete and onCancel. So this lambda has to carry the same callback types.

I'll change the constructor parameter to `t6.a_2` and have the default branch cast `first` to `t6.c_2` and `second` to `t6.a_2`. The branch will then call `CalendarUiKt.quickAddDialog`, passing the composer cast to `y0.f0_2`. That is probably the composer type the dialog declares, which I still need to confirm. The changed flags stay fixed at 385. The other kinds share `first` and `second` with their own casts, so I'll leave them alone. Every caller of the kind-8 constructor needs a look, so that what it stores in `first` is really a `t6.c_2`. Otherwise the cast fails at runtime. A test should build the lambda with kind 8 and check that it composes the quick-add dialog with the given flag and callbacks without a ClassCastException.